The camera-switch adapter classes in com.milatro.video carry names with an embedded dollar sign, for example MilatroVideoTrack$CameraSwitchListener, though they are standalone top-level classes. These names are confusing to read and to import. They should get plain names, and every caller should use the new names, with behaviour unchanged.

In MilatroCall, the camera-switch path takes CallMediaSession.cameraCapturer. When the capturer is non-null, it calls switchCamera, passing a new MilatroVideoTrack$CameraSwitchListener that wraps the StatusListener, together with the device name. The class is a separate public final type that adapts CameraVideoCapturer.CameraSwitchHandler results to a StatusListener. Its dollar-sign name makes it look like a nested class of MilatroVideoTrack, which it is not. The sibling adapter for named switches has the same problem. I am renaming both to CameraSwitchListener and CameraSwitchListenerWithName in the same package. I am not making them real nested classes, because SwitchCameraTask and MilatroCall already import the unnamed switch adapter as a top-level type.

The rename has to reach every reference in the same step. That covers the import and constructor call in this file, the same pair in SwitchCameraTask, and both switchCamera overloads in MilatroVideoTrack. Any other users still need a search, because a missed reference would fail to compile. Behaviour should not change. A test should check that a switch still reports to the wrapped listener, and that a null listener stays silent.